The sign-up success dialog binding, like the other generated-style binding classes, talks to the data binding runtime through short, unclear names: a type `j`, a component type `a`, and methods `v`, `A`, `s`, `h`, `p` and `y`. Its comments use the same letters. Readers can't tell what each call does, and the overrides don't read as the runtime's lifecycle hooks. The bindings should use the runtime's real public names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the rest), with matching comments. Behaviour must stay exactly the same, and all binding classes should follow the same convention.

Right now `SignUpSuccessBinding` extends `AlertDialogBinding`. It keeps a null `sIncludes` of type `ViewDataBinding.j` and an `sViewsWithIds` map whose last entry is `alt_logo` at slot 9. Its short constructor calls `ViewDataBinding.v` with 10 slots: the root at index 0 plus ids 1 to 9. The long constructor then:
- passes the slots to the superclass,
- casts slot 0 to `RelativeLayout` and clears its tag,
- calls `A(root)` and then `s()`.

The three overrides `h`, `p` and `s` work on `mDirtyFlags`. It starts at -1, `h` sets it to 0, `p` reports whether it is non-zero, and `s` sets it to 1 and then calls `y()`. Nothing is wrong with that behaviour. The problem is that every runtime touchpoint goes through a letter that says nothing about its role.

Each letter maps onto the runtime's own vocabulary:
- `j` → `IncludedLayouts`
- `a` → `DataBindingComponent`
- `v` → `mapBindings`
- `A` → `setRootTag`
- `h` → `executeBindings`
- `p` → `hasPendingBindings`
- `s` → `invalidateAll`
- `y` → `requestRebind`

I could add thin wrapper methods with readable names that forward to the letters. That would leave two names for every hook, and the overrides would still have to keep the letter names. Renaming straight to the runtime's names is cleaner. It is only safe if every binding class moves together, because the overrides must match whatever the superclass declares. So the same treatment applies to the watchlist, reset-warning and download-dialog bindings, and to the rest not shown. The shared base bindings like `AlertDialogBinding` probably need a look as well.

Things that must not move:
- The slot count of 10.
- The superclass argument order. Several slots share a type (three `MediumTextView`, two `LinearLayoutCompat`, two `AppCompatImageView`), so a slip there still compiles but wires the wrong view.
- The order of `setRootTag` before `invalidateAll`.
- The initial -1 and the 1 written by `invalidateAll`.

The javadoc on `mDirtyFlags` mentions `p()` and `h()`, so it needs the new names too.

A test should build the binding from an inflated layout and check that:
- `rootLayout` is a `RelativeLayout` with a null tag;
- `hasPendingBindings` is true right after construction;
- it becomes false after `executeBindings`;
- it becomes true again after `invalidateAll`.